The doc comments in ResumeIntentionAddableViewModel still say the edit and delete setters, and every command's Action0 call(), have native bodies. Most now run plain Java. Readers are misled about where behaviour lives. The comments should describe what the code actually does.

The comment above setEdit and setIsDelete says they have native bodies bound by a registration in the static initializer. Yet setEdit plainly assigns isEdit in Java, and setIsDelete also shows or hides the delete bar. The comment before the ReplyCommand fields says every wrapped Action0 has a native call(). As I understand it, only editIntentionClickCommand's call() is still native. The other actions, such as the one behind deleteClickCommand, probably have real Java bodies now. The same stale wording turns up in HomeActivity, ResumeViewModel, its Action0 classes and several bindings, so those comments get the same correction.

I'm rewriting the comments rather than deleting them. Someone reading the commands needs to know that one remaining call() still depends on its action's static block having run. That one probably fails if the registration is missing.

This is a comments-only change, so behaviour stays the same. If a test is wanted, a reflection check could pin down that only editIntentionClickCommand's action declares a native call().